The order-confirmation screen code in package app.ui.compose6 does not build cleanly against the project's current theme module and Compose UI. It imports theme types from packages that no longer match where the color theme and account theme live. It also calls two helpers with unclear names: one turns a layout modifier into its final form, and one supplies a shape constant. I want these screens (order details, delivery form, confirm button, info banner) to compile against the real theme classes and standard Compose APIs. Layout, colors and shapes should look and behave exactly as they do today.

Today OrderDetails, ConfirmButton and InfoBanner emit their layout nodes by hand. Each reads the composite key hash, folds it to an Int, takes the current composition locals and materializes the modifier. It then opens a reusable node, creating it through ComposeUiNode.Constructor when inserting. The materialize step goes through wd.e_2.O(modifier, composer), a helper whose meaning is unclear from its name. DeliveryForm and ConfirmButton paint their backgrounds with a shape taken from u3.c0_2.b, which is just as opaque. The theme lookups cast composer.consume(ThemeLocals.colors) to ThemeColors, and those two names are imported from theme and themelocals.

The theme types the project actually uses are app.theme.color.ColorTheme and app.theme.style.AccountTheme. The fix with the least churn is to import them under the existing local names, ThemeColors and ThemeLocals. That way every consume-and-cast expression and every getter call like getGray2_0d7_KjU, getYellow100_0d7_KjU and getGray3_0d7_KjU stays textually the same. Renaming all uses would touch many more lines for no gain. I still need to check that ColorTheme really exposes those getters and that AccountTheme has a colors local. Otherwise the alias only moves the compile error.

For materializing, Compose UI already has Composer.materialize(modifier), which is the call the emitted-layout pattern expects. It is internal to androidx.compose.ui, so calling it from app code needs an explicit import and a file-level suppression. That suppression covers INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the EXPOSED_* diagnostics that come with touching internal types. Rewriting these blocks as ordinary Column and Row calls is the cleaner long-term route. But it would change the node structure and the careful startReusableNode/endNode pairing the comments describe, and that is far more risk than this fix needs. The sibling files in app.productdetail.flow, app.productdetail.ui and io are getting the same suppression, import and substitution, so the approach stays uniform.

The shape I read as androidx.compose.ui.graphics.RectangleShape. The background and border chains use it as a plain fill shape, and the other files replace the same reference with RectangleShape in the same role. I am inferring this rather than proving it, so the rendering check below matters.

The other short-named calls in this file, l1.r_2.f, l1.r_2.g, r1.m_2.v and z1.f_2.b, stay as they are. They are still unclear, but they are outside this fix and replacing them blindly risks changing the look. The node-emission order also stays exactly as it is: create or reuse, then measure policy, locals, hash and modifier, with every startReusableNode matched by an endNode. The only thing that changes there is the call that produces the materialized modifier. The dirty-flag logic in DeliveryForm, with the changed checks and the shouldExecute condition on (dirty and 0x13) != 18, is left alone.

A test should render OrderDetails, DeliveryForm, ConfirmButton and InfoBanner with a known color theme. It should assert that the gray and yellow backgrounds and the gray border are drawn with square corners, and that the node tree has the same column and row structure as before. A recomposition test that changes the order or description would catch any mismatch between node opening and closing.